Result callbacks currently go through a project-specific one-argument callback interface. Kotlin call sites must wrap each lambda in it before it can reach ResultCallback. That is noisy and duplicates what the standard Kotlin function type already provides. Callers should be able to hand a plain Kotlin lambda straight to ResultCallback.

In BaseUseCase, the optional callback is adapted in two layers. It gets wrapped as UnaryCallback { onResult(it) } and then passed to ResultCallback, which then goes to ResultSubscriber. The only reason for the inner wrapper is that ResultCallback's constructor and its onResult field are typed as UnaryCallback. Other classes, such as MainActivityClickHandler, implement UnaryCallback too and extend a separate Lambda base. So the custom interface is a parallel copy of kotlin.jvm.functions.Function1.

I'm retyping ResultCallback to take a Function1 and moving those implementers onto Function1 and kotlin.jvm.internal.Lambda. Then BaseUseCase can pass a Kotlin lambda directly as ResultCallback { onResult(it) }, and the functions.UnaryCallback import goes away. The null case still holds, because callback?.let still yields null when no callback is given. I still need to check every remaining user of UnaryCallback and every caller of onResult. Anything that invoked the old interface method must now use invoke, and its return value is now whatever the lambda returns. A test should confirm that a subscribed use case still delivers its result to the lambda, and that a null callback still works.